The puzzle picture-select screen still depends on the editor module's own screen-width helper. It also calls ImmersionBar through short method names whose meaning is unclear. The rest of the editor is moving to the shared device-info utility and the readable ImmersionBar API. This screen should do the same, so the module builds against the shared libraries. The grid sizing and the black status bar with system-window fitting must look the same as before.

Right now PuzzlePicSelectActivity computes each grid cell's width as the screen width, from ScreenUtils2.getScreenWidth(), minus twice dimensionPixelOffset, divided by spanCount. In initView it configures the status bar through ImmersionBar.B0(this).k0(R.color.black).j(true).I(). The sibling screens are being switched in the same way: PuzzleActivity, PictureEditActivity, ReplaceBgMenuView and PuzzleTemplateMenuView all now take the width from DeviceInfoUtil.getScreenWidth(). PuzzleActivity and PictureEditActivity also call ImmersionBar.with(...).statusBarColor(...).fitsSystemWindows(true).init(). Leaving this activity on the old helper would keep a dependency that probably no longer needs to exist. I am assuming B0/k0/j/I map to with/statusBarColor/fitsSystemWindows/init, because the sibling conversions pair them that way.

The cell-width formula itself stays the same. Only the source of the screen width changes. One thing still needs a look: whether DeviceInfoUtil.getScreenWidth() returns the same value as the old helper, in particular usable width versus real display width. A mismatch would shift cell sizes, for example away from 352px on a 1080px screen. A quick check should confirm the three-column grid still fits flush, and that the status bar is still black with content below it.